When the aspect semantic rule loads its XML definition file, the file handle stays open after parsing, and it stays open even if parsing fails. Repeated loads can leak descriptors and keep the file locked on some platforms. The stream should always be released once parsing is done.

Right now, in AspectSemanticRule, a FileInputStream is opened on filename, handed to documentBuilder.parse, and then dropped without being closed. If newDocumentBuilder or parse throws, the exception goes to the catch blocks below, which begin with SAXException, and the stream is never closed there either. So every call leaves a handle open until finalization, if that ever happens. I'm wrapping the builder creation and the parse in a try/finally that closes fis. The stream is opened before that try, so if the constructor itself fails there is nothing to close.

A try-with-resources would be tidier, but it would reshape a larger block. I'm also not sure what language level this project targets. The finally keeps the existing outer try/catch structure intact. If close() throws an IOException, it probably goes to the same outer handlers that already deal with the FileInputStream constructor's exceptions. I'd confirm that before assuming it. A test could parse a malformed file and check that the file can afterwards be deleted or reopened.